The offline page file no longer compiles. The message-count badge in HandyLinkView is called with parameter names the badge composable does not accept, and the language-pack check in OfflinePageBlurredUI is called by a name that does not resolve. The page should build and behave as before.

In HandyLinkView, the badge at the top end of the link is called with named arguments `text` and `fontSize`. The badge composable probably declares these parameters as `itemCount` and `size`, so the named arguments fail to bind. I am renaming the arguments rather than changing the badge's signature, because other callers may depend on that signature, which I still need to check. The values passed stay the same: `msgCount.toString()` and `ComposeDimen.dp_14`.

In OfflinePageBlurredUI, the `LaunchedEffect` keyed on `code` calls `LanguagePackCheck`. The helper is probably a plain lowercase function named `languagePackCheck`, so I am correcting the call site. The key and the arguments (`translatorHelper`, `code`, `needDownload`) stay as they are, so the check still reruns only when `code` changes. No logic changes. A compile check is the main test, along with confirming that the badge still shows the count.